The result-callback binder interface and its receiver class have parameters named param1Parcel, param1IBinder, param2IBinder, paramInt and paramBundle. These names say nothing about what the values are. The interface method already declares onResult(int resultCode, Bundle resultData), yet the proxy implementing it uses different, opaque names. This makes the IPC plumbing harder to read and review. The wanted outcome is descriptive parameter names that match the interface contract and the usual Parcelable conventions, with behaviour and wire format left exactly as they are.

Right now the interface declares onResult with resultCode and resultData. ResultCallbackProxy.onResult takes paramInt and paramBundle instead. It writes the interface token "android.support.v4.os.IResultReceiver", then the int, then a 1/0 presence flag followed by the bundle's writeToParcel. ParcelHelper.readParcelable, ResultCallbackStub.asInterface and the proxy constructor all take numbered "param" names as well. Nothing here is wrong in behaviour. The problem is readability, and the mismatch between the interface and its implementation.

I am renaming parameters only. In this file: parcel and creator in readParcelable, binder in asInterface and in the proxy constructor, and resultCode and resultData in the proxy's onResult. The constructor parameter now shadows the binder field, but the assignment already goes through this.binder, so it still stores the argument. I am keeping asInterface's logic, including the local-interface check and the fallback to a new ResultCallbackProxy. I am also keeping the write order and the presence flag, because the other side of the binder reads them in that sequence.

ResultReceiver gets the same treatment for consistency: source and size in the CREATOR, source in the Parcel constructor, dest and flags in writeToParcel, and resultCode and resultData in onReceiveResult, ResultSender.onResult and ResultRunnable. One spot is more than a rename. ResultSender currently copies ResultReceiver.this.handler into a local before checking it for null. I will read the outer handler field directly instead, which is equivalent because handler is only assigned in the constructors. Any subclass that overrides onReceiveResult still compiles, since Java does not bind parameter names. A test should pin down the round trip: a ResultReceiver is written to a Parcel and read back, and onResult with and without a Bundle delivers the same code and data as before.